The home screen starts location tracking on launch without ever asking for the fine location permission. On a fresh install the user gets no prompt and no location fix. Instead, the home screen should ask once, and tracking should start only if the user allows it.

Right now HomeActivity builds a locationPermissions array holding ACCESS_FINE_LOCATION but never uses it. It calls startService for LocationService straight away. If the permission is missing, the service runs without access and the user is never asked. The base activity probably offers an initPermissions helper with a PermissionResult callback; I want to confirm that. Calling it here reuses the existing request flow instead of hand-rolling requestPermissions and onRequestPermissionsResult. Inside the anonymous callback I have to write HomeActivity.this for the Intent. On denial, including "never ask again", I start nothing and show nothing for now.

Tests now need the permission granted up front. Otherwise the new prompt gets in the way of flows that assume location is allowed. HomeFragmentTest and CameraPicturesTest will grant ACCESS_FINE_LOCATION before building HomeActivity. A new test should deny the permission and check that exactly one request is made for fine location. It should also check that no service has been started. Then it grants the permission and checks that LocationService starts and that only an allowed fix centres the surrounding tab.